Two calls the web page makes through the JavaScript bridge do not behave as users expect. Asking the native side to show a toast message does nothing at all. Saving an image starts straight away without first making sure the app may write the file. The toast should actually appear, and image saving should check for storage permission before writing.

Right now `showToast` on `WebAppInterface` has an empty body, so the message from the page is dropped. `@JavascriptInterface` methods run off the main thread, so I can't touch UI from there. I'll post to `runOnUiThread` using the existing UI-update runnable style, passing `MainActivity.this`, the message and a mode value of 2. What 2 selects is unclear from the name alone; I need to confirm that it picks the toast path in that runnable. `saveImage` currently posts `SaveImageRunnable` straight to the UI thread. I'll swap in a task that checks permission first and only then saves.

That task gets the bridge object (`this`), not the activity. So I'll give `WebAppInterface` a public final `activity` field that points to `MainActivity.this`, which lets the task request permissions and get a context. `FcmRegistrar`'s field is being renamed from `activity` to `context` in its own file, so the assignment in `onCreate` has to follow. A test should check three things: a toast appears when the page calls `showToast`, `saveImage` asks for permission when it is missing, and the save goes ahead once permission is granted.